Toast durations and API level checks in the more-menu click listener, and in the related delete and artwork-save paths, use bare numbers such as 1, 0 and 11. A reader has to remember that 1 means long, 0 means short and 11 is Honeycomb. Nothing is broken at runtime, but these magic numbers make the code harder to read and review and easy to get wrong. The wanted outcome: each such call states its meaning through the platform's named constants, and behaviour stays exactly as it is now.

In the more-menu listener, the edit-tags action checks two things about the current song's path: whether it is an MP3, and whether the file exists. If either check fails it shows a toast with duration 1. The delete action shows the same "missing file" toast, also with 1. The settings action compares Build.VERSION.SDK_INT against 11 to choose between the plain SettingsActivity and the fragment-based SettingsFragment intent. These literals mean Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. Swapping each literal for its named constant compiles to the same values, so the dialogs and branches behave exactly as before.

I'm not wrapping these calls in a helper or pulling the resource ids into constants. The string ids such as 2131296381 are just as opaque, but changing them means touching resource lookups across the app. That is a separate job, and I want this one to be a pure constant substitution that is trivially reviewable. The `< HONEYCOMB` comparison keeps the same bound. API 11 itself still takes the fragment path, and the comment above that branch stays accurate.

Other files need the same treatment so the codebase is consistent. ArtworkSaveTask's failure toast becomes LENGTH_LONG. The artist, album and file delete listeners pass 0, so they become LENGTH_SHORT. I need to keep each call's existing duration and not turn the 0s into long toasts by accident. Other toast or SDK checks probably use literals too and still need a search. Because the constants inline to the same ints, there is nothing new to unit test. A quick check that the edit, delete and settings actions still show the same toasts and open the same screens on pre- and post-Honeycomb levels is enough.